The leaseback screens each hard-code their endpoint paths under /mobileAPI/v4_0/appCfContractAction/ and the bare numeric request ids (263, 264, 265, 267, 268, 202). The same PDF endpoint and id 263 appear in several activities. When a path or id changes, every copy has to be found and kept in step, and mismatches break callbacks silently. These should be defined once and shared.

Right now RescissionConfirmActivity calls HttpHelper.downloadFilePost with a literal path to getCFJYAgreement and the id 263. That exact pair also appears in AgreementConfirmActivity and LeasebackDetailsActivity. Other screens pair their own literal paths with literal ids and then compare the same number again in onSuccess. That is where things go wrong: if someone edits the id in the request but not in the switch, the response is ignored without any error. The fix is to use named entries in URLConstant for each path and its id, such as LEASEBACK_GET_PDF with LEASEBACK_GET_PDF_ID, and BACK_MONEY with BACK_MONEY_ID. Both the request call and the response check will refer to those names.

The ids are used as case labels, so they have to be compile-time int constants. The values must stay the same (263 for the PDF download, and so on), so that server behaviour and any id checks in shared base classes do not change. In this file only the download call changes. The FileCallBack handling, the file name and the param stay as they are. I also need to check for other places that still use the literal paths or ids and should switch over. There is a stale comment in LeasebackDetailsActivity that still names id 263, which is worth updating. A quick test should pin down that each constant resolves to the old path and id.